Auth state listeners are stored in a plain shared set. If a listener is added or removed while listeners are being notified, for example from inside its own onAuthStateChanged callback or from another thread, the app can crash or skip a listener. Registration and notification need to tolerate each other.

In TelteriaAuth, mListeners is a static HashSet of AuthStateListener. Probably some code elsewhere in the class iterates this set to call onAuthStateChanged. A HashSet iterator is fail-fast. If a callback registers or unregisters a listener during that loop, or another thread does, the next step of the iteration can throw ConcurrentModificationException. Since the field is static and shared by every TelteriaAuth instance, concurrent access is realistic.

I'll replace the HashSet with a CopyOnWriteArraySet. It keeps Set semantics, so the field type, the Set import and every caller stay as they are, and its iterators work on a snapshot. A listener added mid-notification isn't called in that pass, and a removed one may still be called once. That is acceptable for state callbacks. Writes cost a copy, but listener sets are small and rarely change.

The other option is wrapping each add, remove and iteration in synchronized blocks. It is more invasive, and it still breaks on re-entrant modification from within a callback. I should still check the notification sites for any index-based or iterator.remove usage, because iterator.remove is unsupported on a CopyOnWriteArraySet.

A test should register a listener that removes itself, or adds another listener, during onAuthStateChanged. It should then assert that no exception is thrown and that the other listeners are all notified.